The search results code keeps downcasting the activity's presenter to SPSearchResultsPresenterImpl, and its interactor to SPSearchResultsInteractorImpl, just to reach members such as enablePushNotifications. These casts are noisy, fragile, and throw at runtime if another implementation is supplied. Callers should reach these members through the declared types instead.

Right now the notification prompt dialog's "notify me" handler casts the listener to SearchResultsActivity. It then casts that activity's presenter to SPSearchResultsPresenterImpl before it calls enablePushNotifications. The same pattern shows up elsewhere: the adapter casts presenter for toggleSaveAd, searchManager and initPagedList, and the saved-search deletion path casts the interactor to reach spRepository and analyticsInteractor. The cause is that the presenter and interactor types the activity exposes don't declare these members. I'd rather make the exposed types carry what callers need than keep widening the casts, probably by typing the activity's presenter property more concretely or by extending the interface. That has to be done in files not touched here.

Once the presenter type exposes enablePushNotifications, the dialog can call it directly, and the SPSearchResultsPresenterImpl import goes away. The listener-to-activity cast stays, so the dialog still assumes its listener is the activity. Some interactor and analytics casts also remain, in the promo action and in deleteSavedSearch. A test should confirm that tapping "notify me" still enables push alerts and dismisses the dialog, and that "not now" only dismisses.